On the home tab, after a doctor labels a resident with chronic conditions (for example 高血压 and 糖尿病) and the resident pulls down to refresh, the sick cards for blood pressure, blood sugar, heart rate and BMI appear. Only BMI carries a value, though. The blood pressure, blood sugar and heart rate cards stay empty even when the resident has recorded readings. The cards should show the latest recorded values: the systolic/diastolic pressure, the glucose level with its measurement state (such as after lunch), and the pulse. Without these values the cards do not serve their purpose as a quick health summary.

Today the refresh path in the home fragment reloads the user through GET_USER_INFO and shows the four sick cards when labTitle contains conditions. BMI comes from the user's height and weight, which is why the current home-tab test only expects "20.8" under BMI. The cards for 血压, 血糖 and 心率 show only their title and unit. My guess is that the refresh never fetches the latest blood pressure or blood sugar records, so those cards have nothing to fill in. I still need to check what HomeFragmentTV does after a successful GET_USER_INFO.

My plan is to have the refresh also load the resident's most recent BloodPressure and BloodSugar entries through MainController. Their values then go onto the cards. Pressure shows as sys/dia. Heart rate uses the pulse (pul) from the same blood pressure record, not a separate source. Blood sugar shows the reading plus a label mapped from bgstate, and the expected output pairs "4" with 午餐后. I need to find where that state-to-label mapping already lives and reuse it rather than adding a second table. Edge cases matter. A resident with labels but no readings must still get the cards, just without values, so a missing record must not crash anything or leave stale numbers behind. The fetches are asynchronous, so a refresh should only report "信息更新成功" once the user info succeeds. The readings should fill in without blocking that message.

The test should cover the full flow. It labels the resident, saves one pressure reading (135/85, pulse 72) and one sugar reading (7.2 with state 4) through addBloodPressure and addBloodSugar, and waits on add_blood_pressure and add_blood_sugar. It then pulls to refresh and asserts the exact card text in order: 135/85, then 午餐后 and 7.2, then 72, then BMI 20.8. The test's imports need the two entity classes.